The fields of LogEvent are called head, body and tail. These names are generic and tell readers nothing about what each one holds. Give them descriptive names that fit their types, so code reading a LogEvent is clear about which part it uses.

Today LogEvent copies three fields out of LogEventBuilder and casts each one on the way. head becomes a SettingsSnapshot, body a CompositeKey and tail a StatsConfig. A mismatched type throws ClassCastException in the constructor, which the Javadoc states. Positional names like head, body and tail hide what each field means. I rename them to inferenceCommonLogEvent, imageInfo and detectorOptions, which say more about the content. I leave the builder's own field names as they are and keep reading builder.head, builder.body and builder.tail, so LogEventBuilder stays untouched.

The casts and their order stay exactly the same, so nothing changes at runtime. The fields are public, though. Every caller that reads event.head, event.body or event.tail has to move to the new names, and I still need to search the project for them. A test should build a LogEvent and check that each renamed field holds the same object the builder supplied. A wrongly typed builder value should still throw ClassCastException.